On Android 7.0 (API 24) and newer, the player cannot open local video files, while the same files play fine on older devices. Local playback should work the same way on every Android version, because this screen exists to play files stored on the device.

Right now `play` builds the Uri two ways. When `Build.VERSION.SDK_INT >= 24` it asks `FileProvider.getUriForFile` with the `.fileprovider` authority, and that returns a content:// Uri. Below 24 it uses `Uri.fromFile`. The Uri is then handed to an `ExtractorMediaSource` built on a `FileDataSourceFactory`. A file data source opens a path on disk, and a content:// Uri has no real file path, so on newer devices the open fails. That explains why only API 24+ is broken. The FileProvider step is only needed when handing a file to another app. Here the player reads the file inside our own process, so a file:// Uri is the right thing on every version.

I could keep the content:// Uri and switch to a content-aware data source. But the file data source is already what we use, and it reads local files only, as the existing comment notes. The smaller fix is to always use `Uri.fromFile` and explain why in a comment. After that, the `Build` and `FileProvider` imports may be unused, and the fileprovider setup in the manifest is worth checking to see whether anything else still relies on it. A test should play a local file on API 24+ and check that it loads with no source error.